Coupon descriptions get corrupted after the coupon list is shown. Binding a row replaces the coupon's description with its discount text, so a later rebind or the selection callback gets the wrong description. Binding should leave coupon data untouched and show the right row.

In the view holder's bind, once codeView and descriptionView have read coupon.description, the code assigns discountView's text back into coupon.description. The Coupon is changed in place, and the comment says so. The next time that row binds, because it scrolls back or the adapter is notified, the description view shows the discount text instead of the real description. The object handed to onSelect carries the wrong text too, and so does anything else that holds the same instance. The fix is to stop writing to the model from bind. Bind should only read the coupon. I can't tell whether anything depends on the rewritten description; that still needs a look. Any such caller should take the text from the discount formatting itself rather than rely on bind having run first.

While I'm here, onBindViewHolder indexes items with holder.adapterPosition. During pending layout changes that value can differ from the position argument, or be NO_POSITION, which would throw or bind the wrong item. Using position is the correct contract. A test should bind a coupon twice and check that description stays unchanged and that the same unchanged object is what onSelect receives.